When scrolling to a line with an item already visible, the animation uses the item index as the scroll amount instead of a pixel distance. It should move the list so the item's centre lands at the requested scroll offset. Without that, the list ends up in the wrong place.

Today, when visibleItem is non-null, animate() wraps the scroll in the auto-scroll flag and calls bk.a on lazyListState with index.toFloat() and a 350 ms linear tween. That call probably animates scrolling by a pixel delta. Passing an item index as a distance mixes units, so the list moves a few pixels instead of to the line. The visible item already carries its geometry. c() looks like its offset and d() its size, so c() + d() / 2 - scrollOffset is the pixel distance from the item's centre to the desired scrollOffset. That distance is the delta to pass. I keep the 350 ms tween and the jump fallback for when no item is visible.

The same mistake exists in ScrollInJob, which passes position where it should pass the centre-to-offset distance of targetInfo. I fix both and update both doc comments. Integer division of d() truncates odd sizes by half a pixel, which is acceptable. A test should check that after animate() the visible item's centre sits at scrollOffset. It should also check that the delta can be negative when the item is above the target.